The data binding implementation classes compare variable and field ids against hardcoded integers. Examples are 183 for the viewmodel variable, 0 for "all properties", and 12, 98 and 48 for checked, nama and id in the pelanggan popup. These numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable property could renumber the ids. setVariable, notifyPropertyChanged and the per-field dirty tracking would then stop matching, and nothing would flag it. The ids should be tied to their names so the bindings stay correct as the bindable set changes.

Right now setVariable in this popup binding accepts the viewmodel only when the id equals 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to dirty bit 0x1, 12 to 0x2, 98 to 0x4 and 48 to 0x8. The comments record which name each number was meant to be. The problem is that these ids come from the project's generated BR class, and their values depend on the whole set of bindable names. That set is probably alphabetical, so adding a single @Bindable property anywhere can move them. A stale literal fails quietly: setVariable returns false, or a field change never marks its dirty bit, so the UI doesn't refresh.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.checked, BR.nama and BR.id in place of the numbers. I'll leave the dirty-flag bit assignments and the method structure exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The same literals appear in the slider, pin, barcode, login, login-baru and pengirim bindings, with ids such as image, errorMessage, flash, noHP and loading. Those have to move together so no class still uses a raw number. The remaining files probably need a grep for leftover literals. The stale "183" comments can stay or go; they no longer carry meaning.

A test should bind each viewmodel through setVariable(BR.viewmodel, …) and check that it returns true. It should also fire a property change for each named field and confirm that field's dirty bit is set, so a future id shift is caught.